The shared view utility class in core utils has an unclear name, i0_2, and its methods are named things like H1. Anyone reading the character-count fade in the course settings screen cannot tell that the calls just set the counter's alpha. Callers should read as what they do, with descriptive class and method names, and the fade behaviour must stay exactly as it is.

Right now the fragment builds alphaAnimator for lengthCounter. Its update listener reads the "alpha" animated value and passes it to i0_2.H1. The animator listener sets floatsAlpha[0] on start and on cancel, and floatsAlpha[1] on end. Every one of those calls is an alpha setter hidden behind a meaningless name, so the only fix needed here is readability. The timing and the start, cancel and end states stay the same.

I could add a small private setAlpha wrapper inside this fragment, but that only hides the problem locally. The same class is imported in the course preview fragment, the touch feedback animator, the search helper and others, and some of those reference it fully qualified. So I am renaming the class itself to ViewHelper and giving the methods descriptive names, such as setAlpha in place of H1. Each file then changes its import and its call sites, and the touch feedback animator also updates the doc comments that name the old methods. Methods whose purpose I have not pinned down yet, like E0, keep their current names for now. Every caller has to move in the same change, or the build breaks.

Success here means the project compiles and the counter fade still shows floatsAlpha[0] at start and on cancel and floatsAlpha[1] at the end. A test should pin down those states.